The theme/style database callbacks are still tied to the old in-house function interface and `SqlDatabase` type. The rest of the data layer is moving to Kotlin function types and the AndroidX SQLite connection API. Style updates need to work against that connection so they fit the new database plumbing.

Right now `StyleUpdateFunction` implements the old `functions.Function` interface. Its `apply` casts the incoming object to `sql.SqlDatabase` and hands it, along with the single held `MarkdownStyle`, to `store.updateAdapter.update`. The database layer is switching to `kotlin.jvm.functions.Function1`, with `androidx.sqlite.SQLiteConnection` as the handle passed in. Sibling callbacks such as the list save, upsert, loader and maintenance functions are being converted the same way. If this class keeps the old types, the caller will hand it a `SQLiteConnection` and the cast will fail at runtime.

The smallest consistent fix is to swap the interface and the cast target, and update the javadoc to say obj must be a `SQLiteConnection`. Behaviour otherwise stays the same: one style, one adapter update call. The `updateAdapter.update` overload probably needs to accept `SQLiteConnection` too, and I still need to check that. A test should confirm that a connection passes straight through to the adapter and that a wrong type fails the cast.